Several activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). Lint flags these casts as redundant now that the lookup is generic. The casts add noise and should go across the screens, with behaviour left as it is.

In ImageGalleryView's onCreate, the fields title, total and viewPager are each assigned from findViewById with a manual cast to TextView or ViewPager. With a support library or compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably what lint reports. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Inference works where the result goes straight into a typed field or variable, which holds for all three sites here.

I'm applying the same cleanup to the other activities and to PhotoPagerAdapter (itemView.findViewById) so the style stays consistent. I'm leaving casts on LayoutInflater.inflate results alone, because inflate is not generic and still needs them. No new tests are needed. A successful build, plus opening the gallery and paging through images, should be enough to confirm the views still resolve.